The WeChat pay result screen, like many other places in the app, posts its result event through an unclearly named bus class (`r.c.a.c`, called as `c.f().c(...)`). That makes the code hard to read and maintain. The event should go through the standard greenrobot EventBus API instead, so it reaches the same subscribers that other screens now register with that bus.

Right now WXPayEntryActivity imports `r.c.a.c` and, after mapping the WeChat response to an event, calls `c.f().c(event)` and then finishes. The comment says this runs for every errCode, so exactly one event goes out per response. The class name gives no clue what it does. Across the project, subscribers such as CategoryFragment, SearchResultActivityNew and SeckillDetailActivity are moving their `register`, `unregister` and `@Subscribe` calls to `org.greenrobot.eventbus`. If the pay screen keeps posting through `r.c.a.c` while they subscribe on the greenrobot bus, the pay result may never reach them, unless both resolve to the same instance. I can't assume they do.

The fix here is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`. Placement stays unchanged: still one post, before `finish()`. Other posters, such as LoginActivity, ShopCartHelper and the H5 update callbacks, move the same way. A test should check that each pay response posts exactly one event to the default bus, and that a subscriber registered on the default bus receives it.